The app's server calls and the signed requests to the review service each open and read HTTP connections by hand, duplicating the timeout, write and read code that the shared helper in the util package already holds. All HTTP traffic should go through that single helper so it is handled consistently and can be fixed or exercised in one place. A failed call to our server must still reach callers as an error.

ServerConnection currently form-encodes the parameters itself, opens an HttpURLConnection to getServerUrl() plus the action, sets 10-second connect and read timeouts, forces POST with an explicit form-urlencoded UTF-8 Content-Type, writes the body, reads the stream in 4 KB chunks and parses the JSONObject. HttpUtils.post already does nearly the same thing with the same timeouts and read loop, so I'll send the encoded body through it instead. One difference matters. HttpUtils catches everything and returns null, while this code let the connection's IOException propagate. Turning a null reply into an IOException that names the action keeps callers on their existing error path instead of handing null to JSONObject. The helper also does not set the request method or Content-Type explicitly; it relies on setDoOutput(true). I still need to check that the server accepts the form body that way.

RequestSigner does the same by hand for a GET, so the helper also needs a GET form: a shared private request method that writes a body only when one is given. RequestSigner maps null to "" as it did on exceptions before. A test should drive a real exchange against the test server, for example logging in and starting the app, and should also pin down that an unreachable server yields an IOException from ServerConnection rather than a parse error.